Window insets can be missing for views that request them before they are attached to a window. Once such a view attaches, the listener should simply ask for the insets to be applied again through the standard AndroidX API, not send the view through an internal helper and an unused tag map.

Right now ViewAttachListener removes itself on attach and then hands the view to ViewUtil.attach. Before that, it reads ViewCompat2.tagMap into a local WeakHashMap that nothing ever uses. Both branches of the switch on kind do exactly the same thing. What the listener is there for is to re-dispatch insets once the view has a window, and androidx.core.view.ViewCompat.requestApplyInsets does that directly. So I'm replacing the helper call with it and dropping the dead tagMap read and its imports. I'm keeping the kind switch as it is, even though the branches match, so the constructor and its callers stay the same.

The remaining references to ViewCompat2 and ViewUtil elsewhere still need a look. Those helpers can probably be removed if nothing else uses them. A test should attach a view that has this listener and check two things: that the listener is removed after attach, and that requestApplyInsets results in an insets dispatch to the view.